Unlocking with biometrics does not work from this screen. On resume, the view model fetches the stored encrypted tokens and tries to decrypt them straight away. That decryption needs a biometric prompt on a real activity, and it has none there. Nothing in the flow marks the unlock as finished. The screen should read the stored tokens on resume, prompt the user only when they ask to unlock, and end the unlock once the session is revived.

In `onResume`, the view model calls `getEncryptedTokenUseCase` with the username and then immediately passes the encrypted token to `decryptTokenResponseAndRefreshTokenUseCase`. The auth use cases now take richer inputs. Token retrieval takes `Unit` and returns a result that carries `encryptedToken`. Reviving the session needs the username, the encrypted data, a `FragmentActivity` and a `PromptConfig`, because the decryption goes through a biometric prompt. A view model cannot supply an activity during resume, so decrypting there cannot work. Instead, on resume I store the username and the encrypted token. Then I expose a suspend `unlock(activity, promptInfo)` that the screen calls when the user asks to unlock. It builds the revive parameters and sets `finished = true` in `uiState` only when the result is `ReviveSuccess`. A biometric error or a failure leaves the state alone and is returned to the caller.

`unlock` uses `encryptedToken!!`, so calling it before resume, or when no token is stored, throws. The caller has to guard against that, and the unlock screen's call site still needs wiring. Tests should cover four things: resume stores the token, success sets `finished`, a `ReviveBiometricError` or a `ReviveFailure` leaves `finished` false, and calling before a token exists throws.